Account tests that wait on a condition through the shared `await` can carry on after it gives up with the condition still false, so they may fail confusingly later or pass when they should not. A timed-out wait should fail right there, at the condition that never came true.

The account test base class has a `reply` helper and a `sent` check, but nothing that waits on a condition and then asserts it. It probably relies on the inherited `await(BooleanSupplier)`. I can't tell from this class whether `await` throws on timeout, and the project-wide guard suggests it may not. If it does not, a stalled request lets the test go on and fail at some unrelated assertion, or pass by luck.

I'm adding `until(BooleanSupplier)`: it calls `await` and then asserts the supplier is true, so a timeout fails at the condition itself. It mirrors the helper the basket base class is getting and the `until` already used in the catalog tests. Changing `await` for all tests is the other option, but it needs a look first, since other callers may count on it returning quietly. It declares `throws Exception` to cover whatever `await` throws. Account tests that poll should then use `until`, and one that waits on a condition that never comes true should fail at that point.